The safety violation list test, like its neighbours for notices, claims, notes, tasks, documents and opportunities, seeds and checks nearly every column of a row. That makes it long, noisy and liable to break when an unrelated field changes. It should check only the behaviour that matters: category filtering, the violator fields, the joined areas, and the date.

Today the test saves a Violation for one project with violator, violator doc ID, a list of areas, inspector, status and detail text. It also saves a second violation under another project key. It then asks /risk/safetyViolationList with the first project as category, expects exactly one row, and compares five strings at once: violator, violatorDocId, the description built from the areas, inspectedBy and status. Inspector and status are plain pass-through values, and the detail text is seeded but never asserted. They add weight without saying anything about how the list is built.

I'll seed only the project, date, violator, violator doc ID and areas, and leave the decoy row as it is. It still carries inspector and status, which does no harm, since its job is only to prove that another project's row is excluded. The assertion narrows to violator, violatorDocId and the "Fall protection, Housekeeping" join, which is the one piece of real mapping logic. The single-row count and the date check starting with "2026-08-03" stay. I'll trim the sibling resource tests in the same way, so all of them assert only their distinctive behaviour.